When a measurement screen is reopened, or listening starts a second time for the same instrument, the earlier link and its reader thread linger. That can leave a stale connection competing with the new one and can keep the app's process from exiting. Each listen should start from a fresh connection, and background readers should never hold the app open.

Right now listen() opens BluetoothLink.open(device()), wraps the stream in a BufferedReader, and starts an anonymous non-daemon Thread that reads lines until the link closes. Nothing closes an earlier link for the same device first. So a second call probably either reuses a half-dead stream or leaves the old reader blocked on a link that is still open, and that non-daemon thread can keep the JVM alive. I'll call BluetoothLink.close(device()) just before opening, which should unblock any old reader and give a clean link. I'm assuming close tolerates a device that has no open link; that still needs checking.

Rather than tracking old threads and interrupting them, I'll keep a reference to the new Thread, mark it daemon, and start it. Interrupting would not unblock a stream read anyway. BluetoothECG's recording start has the same open-then-spawn pattern, so it gets the same close-first and daemon treatment for "ecg". A test should call listen twice and check that only one link stays open, that the first reader ends, and that the reader thread is a daemon.